The photo views choose how to fit a picture from its orientation alone, not from how its shape compares with the view's. When the view's shape differs enough, the fitted side overflows the view and the picture is cut off or distorted. It should always fit whole with its proportions kept, centred on the other axis.

Right now setRectangles in JohnMaddenView fills the height whenever the bitmap's height is at least its width, and otherwise fills the width. That ignores the view. Take a landscape bitmap in a view much wider than it is tall: filling the width makes the scaled height larger than viewHeight, so the picture spills past the view. A portrait bitmap in a very narrow view has the same problem on the width. The right test compares the bitmap's shape with the view's. I do this with cross-multiplication: bitmap height times viewWidth against bitmap width times viewHeight. That avoids float division and rounding. Equal shapes stay in the fill-height branch because of >=. The documented case, 600x800 in 480x400, still gives 300x400 at x offset 90. I should confirm the products stay within int range for real photo and screen sizes.

PhotoDetailsView copies this fit, and drawPhotoNote reuses its offsets, so it needs the same condition and a matching doc comment. A test should draw each view and measure the drawn picture area. Its width-over-height should match the bitmap's own shape, with nothing clipped, even when the view's shape differs from the picture's orientation.